The JSON parsing code casts the result of Gson's `fromJson(String, Class)` to the type that was just passed in. That call is already generic, so the casts are noise and make the parsers harder to read. Remove the redundant casts everywhere without changing how anything parses.

In `CatalogParser`, the store response is mapped to `ContentCatalog` and the details to `AppUpdateInfo`, and each result is cast to that same class. `fromJson(String, Class<T>)` returns `T`, so these casts do nothing and only add clutter. The same pattern runs through other parsers, including `Map`, `VersionSchema`, `BotInfoResponse` and `AppSettingsDetailInfo`. It also shows up in a `StackTraceElement[]` cast on `getStackTrace()` and a `String` cast on `Pair.first`. I'm dropping all of them together.

Behaviour stays exactly the same, including the existing null hazards. A null `storeEntries` or `app` still throws at the first getter, as the comment on `storeEntries` already notes, so I'm not adding null handling here. That would be a separate change. For raw `Map.class` the assignment goes to a raw `Map`, so it compiles without the cast. Before committing I should check that the project builds without new unchecked warnings becoming errors. A test only needs to confirm that parsing a sample catalog and app details gives the same results as before.